In the customer detail screen's transfer-intention list, rows sometimes show fees, a state or dates that belong to another entry. This happens when an item has no transfer fee, no service fee, a null state, or a state outside 1 to 5. Such rows should show those fields blank so that every row reflects only its own data.

In onBindViewHolder, tvTransferFee and tvServiePrice are set only when getTransferFee() or getTransferServieFee() is non-empty. Otherwise the text is left alone. The state block behaves the same way: tvState, tvDateChange and tvDate are written only when getState() is non-null and matches one of the handled values 1 to 5. Because RecyclerView recycles holders, a view left untouched keeps whatever the previous bound item put there. The comment even describes "untouched" as the intended way to avoid a bare "元" suffix, but in practice it leaks stale values.

The fix is to give every path an explicit value. For the two fees I add else branches that set empty text, which still avoids the bare suffix. For the state group, adding a default to every branch would be noisy, so I clear all three views before the null check and let the matching case overwrite them. tvPrice and tvRemark are already set on every bind and need nothing. Both comments need rewording so they describe clearing the views. A test should bind an item with fees and state 2, rebind the same holder with empty fees and a null state, and then with state 6, and check that all five views are empty.